The accessibility compat layer's per-version implementation methods all carry a stray "2" suffix. Examples are sendAccessibilityEvent2, onPopulateAccessibilityEvent2 and getAccessibilityNodeProvider2. One of them also names its delegate parameter "para". Because of this, the base class, the API 14 and API 16 subclasses and the public facade read as if they dealt with different operations, even though each method mirrors a platform View.AccessibilityDelegate method of the same name. Please give these methods and their parameters the same names as the delegate API. Behaviour must stay exactly the same, and the overrides must still line up across the version hierarchy.

The API 14 implementation extends AccessibilityCompatBase and overrides each hook. Every override casts its Object delegate to View.AccessibilityDelegate and forwards to the platform method of the same name, minus the "2". Those hooks are onRequestSendAccessibilityEvent2, dispatchPopulateAccessibilityEvent2, onPopulateAccessibilityEvent2, onInitializeAccessibilityEvent2, onInitializeAccessibilityNodeInfo2, sendAccessibilityEvent2 and sendAccessibilityEventUnchecked2. The node-info variant first unwraps NodeInfoCompat through getInfo(). The last one is the odd case because its parameter is called "para" rather than "delegate". The suffix adds nothing. It only breaks the one-to-one reading between the compat hook and the platform call it wraps.

The fix is a straight rename: drop the suffix and call the parameter "delegate" everywhere. Another option would be to keep the suffixed names and add unsuffixed aliases, but that doubles the surface for no gain. This is internal compat plumbing, so a clean rename is simpler. The risk is an override silently turning into an unrelated method. That is why the base class, this class, the API 16 subclass and every caller have to move together. The base class renames its defaults: dispatchPopulateAccessibilityEvent returns false, onRequestSendAccessibilityEvent returns true, and getAccessibilityNodeProvider and performAccessibilityAction return null and false. AccessibilityCompatApi16 renames its performAccessibilityAction and getAccessibilityNodeProvider overrides. AccessibilityCompat's static and instance entry points forward through compatImpl under the new names. Keeping @Override on every method makes the compiler catch any mismatch. I'll also tidy AccessibilityBridgeApi16: clear parameter names, drop an unused local, and rename "base" to "child". Any other subclass or caller elsewhere in the project still needs a grep.

I'm not changing any behaviour. The delegate casts stay the same, so a delegate that didn't come from newDelegate still fails the cast as before. Null providers stay null in the bridge and in the API 16 path. None of the hooks have overloads that could clash under the new names, so I see no ambiguity risk.

A test should check that each AccessibilityCompat entry point reaches the matching View.AccessibilityDelegate method under the API 14 and API 16 implementations. It should also cover the base-class defaults: sending is allowed by default, dispatch returns false, no node provider, and actions are not handled. Mostly, the build passing with @Override intact is the real guard.